The layout-emitting code on the player screen, and the similar routines across the app, depend on two composer fields with one-letter names, `S` and `T`. Every node repeats the same sequence. It hashes `T` into a key, branches on `S` to create or reuse the node, and checks `S` again before writing the composite key. The comments explaining this sequence repeat the same opaque letters, so readers can't tell what is being checked. The fields should carry names that say what they hold, in the code and in the comments, with no change in behaviour.

Each layout node in this screen follows one fixed sequence. First it computes a key with `Long.hashCode(composer.T)` and reads `currentCompositionLocalMap()`. It materializes the modifier and calls `startReusableNode()`. If `composer.S` is true it calls `createNode(constructor)`, otherwise `useNode()`. It then sets the measure policy and the locals. It writes the composite key through `a1.c_2.v` only when `composer.S` is true or the remembered value differs from the key. This repeats for the root box, the column, the top bar row, the back, reload and close boxes, the title column, the web box and the overlay. The same sequence appears in the panel components, the main screen content, the donation section and the stats card.

The problem is readability, not behaviour. `T` is a long, the running compound key hash of the composition position. `S` is the flag for whether the composer is inserting new content or walking existing content. Nothing in the name says either. The comments already try to explain the sequence, but they say things like "runs only when composer.S is true" and "the Long hash of T". The explanation ends up as cryptic as the code it describes. I want to rename the fields to `compoundKeyHash` and `inserting` so the code itself carries the meaning.

The code suggests other options. I could add more comments, but that means explaining the same two letters in every routine, and they still leave every condition hard to scan. I could pull the whole repeated sequence into a shared helper, which would cut a lot of duplication. That changes the structure of many call sites, though, and mixes a refactor into what should be a mechanical rename. Renaming the fields keeps every call site's shape and order exactly as it is. The nesting that the comments warn about, each `startReusableNode` matched by a later `end(true)` in reverse order, stays untouched.

The rename has to cover the field declarations on the composer and every reader. That includes this screen, the panel components, `MainScreenContent`, `DonationSectionContent`, `StatsCardLambda` and any other routine that emits a container. I also need to update the comments that name the old letters, or they will refer to fields that no longer exist. The donation section's remark about "the Long hash of T" should become the Long hash of `compoundKeyHash`. A compiler pass catches missed code references. Missed comment references won't fail anything, so I have to search for them by hand. I still need to check whether anything reaches these fields by a string name, such as reflection or serialization, since a rename would silently break that.

The edge cases all come down to keeping semantics identical. The `||` gating must stay as it is. While inserting, the key is always written. When not inserting, it is written only if `rememberedValue()` differs from the freshly computed key. The `Long.hashCode` call must still wrap the renamed long field. Which field means what must not get swapped during the edit. Swapping `inserting` into the key computation, or the hash into a branch, would not even compile, but I will read each site rather than rely on that.

For testing, the main guarantee is that the project builds. Composition should behave the same before and after. A composition test should pin down that a first composition creates each node. It should also check that a recomposition with unchanged keys reuses nodes and skips the composite-key setter. Finally, it should check that a changed key position causes the setter to run again.